On the registration screen, the phone number field brings up a general text keyboard with caps on instead of a number pad. The underlined terms link also loses the paint's other flags, so its text can render differently than intended. Users should get a phone keypad, and the link should keep its normal rendering while underlined.

In the registration activity, `registTip2.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit alone. Any flags the TextView's paint already carried, such as anti-aliasing, probably get dropped, so the link text can look jagged. The fix is to read `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so the existing bits survive. I prefer this to setting a fixed combination of flags, which would still throw away whatever the theme or system had set.

For the mobile field, `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` passes a modifier flag with no input class, so the keyboard falls back to text with caps. `TYPE_CLASS_PHONE` gives the dialer-style keypad that fits a mobile number. I still need to check that `checkCanCommit` and the submit path don't depend on text-mode behaviour. A manual check should confirm that the field opens a phone keypad and that the link is underlined and smooth.